PlaylistManager falls back to a bare numeric literal when no maximum age is supplied. Readers have to check the number against the "one day" comment to be sure it is right. The default should read plainly as one day, with no change in behaviour.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, PlaylistManager reads the max age with getLongExtra and uses 86400000L as the default. The comment above it says this means one day. That is correct, but a reader can only confirm it by working out 24×60×60×1000 by hand, and a slipped digit would go unnoticed. The value is fine; it is just hard to verify by eye. Android already defines this exact value as DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that.

I could add a private constant of my own or write the multiplication inline. Both add surface for no gain over the framework constant, which is already a long, so the getLongExtra overload still applies. The same kind of cleanup fits SoundboardService, where requestFocus(3) becomes AudioManager.STREAM_MUSIC. A test should pin that a missing extra still produces a max age of 86400000 ms.